Back arrows across the debug screens are drawn through a project helper (AppHelpers.buildArrowBackIcon) or a project icon set, not the standard Material back icon. They should use the stock auto-mirrored back arrow so it flips correctly in right-to-left layouts and looks the same on every screen.

BackIcon currently gets its image vector from AppHelpers.buildArrowBackIcon(). Other screens do the same, and the Airship debug route draws its arrow with AirshipIcons.airship_icon_arrow_left. That means the back arrow comes from several places, and I can't easily tell whether each one mirrors in RTL. Compose's Icons.AutoMirrored.Filled.ArrowBack handles mirroring on its own, so I'll use it directly instead of patching the helper. The app.common.AppHelpers import then goes away, replaced by the Icons and ArrowBack imports. The content description stays the same navigation_back_content_description string.

The sibling files get the same swap. In one of them the app.components wrappers also give way to material3 Icon, Text and stringResource. Once no caller is left, buildArrowBackIcon is probably dead and can be removed; I still need to search for other callers. This depends on material icons being available on the module's classpath, which I should confirm. A simple check is to render BackIcon in an RTL layout and confirm the arrow points the other way.